When a Sitecore connector is configured without a database host, checkpoint items that carry a stored fetch time still take the incremental path, which needs the database. Those checkpoints should instead get a full traversal, so that updates come from a recrawl and the crawl keeps working without a database.

Right now the fetcher reads IsInitialItem and FetchTimeUtc from the fetch input metadata. It treats a checkpoint with a non-empty FetchTimeUtc as incremental: it parses the stored time with SitecoreConstants.UTC_FORMATTER and goes on from there. Only a checkpoint with no stored time falls back to a full traversal. The incremental branch probably relies on querying the Sitecore database for changes since that time. With no database host configured, that path can't work, yet nothing in the condition checks for it.

I'll compute hasDatabase, which is true only when databaseProperties() is non-null and sitecoreDatabaseHost() is non-empty. I'll make it a third condition on the incremental branch, so a missing database falls through to the same full traversal an unstamped checkpoint already gets. That keeps the existing fallback rather than adding a second code path. Both a null properties object and an empty host count as "no database". I'll update the comment to match. Tests should check three cases. First, a checkpoint with a time and no host does a full traversal. Second, the same with null databaseProperties does the same. Third, with a host set, the incremental path still runs.